The shared callback mapper reaches into the about-libraries screen's private styling helpers for header and library items. It should stop depending on those library internals, because the library applies that styling itself and nothing in the app needs the result.

Today, kinds 0 and 1 of this switch cast `first` to `HeaderItem.ViewHolder` or `LibraryItem.ViewHolder`, cast `second` to `Context` and `p1` to `TypedArray`, then call those classes' static `a` helpers. Those helpers belong to the aboutlibraries view holders, and the library runs that styling lambda on its own. Routing it through the app couples this mapper to another library's private API, and no app code ever builds a mapper with these kinds.

I am keeping the two case labels so kinds 0 and 1 keep a branch of their own. Each one will return `p_2.a`, which is probably the callback's unit-style result, instead of calling the helpers. I am not removing the cases outright, because a stray kind would then hit a different branch. Other references to these view-holder helpers probably need the same treatment. A test should check that kinds 0 and 1 return that value without casting their arguments, and that kind 2 behaves as before.